The `count` field on `ExpenseEntry` does not hold a count. It holds the travel day number shown as "DAY n", or a negative value when the label should be hidden. The name misleads anyone reading the adapter or the activities that fill it. The field should be renamed so it says what it means, and behaviour should stay exactly the same.

In `TransactionAdapter`, `expenseEntry.count` decides whether the day label is shown. A negative value sets `dayText` to GONE and `barLayout` to INVISIBLE. Any other value shows both and prints "DAY " followed by the value. `TravelActivity` sets the value to -1 when there is no start date or the day is before it. Otherwise it sets the day difference from the start plus one. `ReportTransactionListActivity` always sets -1. So the value is a one-based day index with a sentinel, never a count of items; the list in `items` already carries that. I'm renaming the field to `dayNumber` and updating every reader and writer together, along with the comments that say "count".

I'm keeping the negative sentinel instead of adding a separate visibility flag. That keeps the change to a pure rename with no change in behaviour. I still need to check the project for any other uses of the old field. A test should confirm that a negative `dayNumber` still hides the label and blanks the bar, and that a travel's first day still shows "DAY 1".